The calendar dialog leaks work past its own lifetime. When it is opened and closed, and especially when the user swipes between months, the festival-date observers are attached to the hosting activity. That means every month change piles up another live observer that keeps updating the pregnancy/festival list and empty-state text, even after the dialog's view is gone. Pending network requests from the dialog's request queue also keep running after the view is torn down. The dialog should stop updating and stop its outstanding requests once its view is destroyed, and a month change should leave exactly one active festival-date observer.

Right now, both where the pager is set up and where the month changes, the code calls festivalDateViewModel?.fetchCalendarData(startOfMonth, currentDate) and observes the result with requireActivity() as LifecycleOwner. The activity outlives this DialogFragment's view, so those observers stay active after dismissal and keep touching recyclerViewPregnancy and txtNoPregnancyData. Each month change also returns a LiveData and adds a fresh observer without detaching the previous one, so earlier months' callbacks can still fire. Separately, the fragment holds a `queue`, and nothing stops it when the view goes away.

My fix is to observe with viewLifecycleOwner so observers die with the view, and to keep a reference to the most recently observed LiveData in a field. Before fetching again on a month change, I call removeObservers(viewLifecycleOwner) on that stored LiveData. Typing the field as LiveData<*> avoids depending on the exact element type the view model returns. I considered just switching the owner, but that alone still stacks observers across month changes within one view lifetime. I add onDestroyView to call queue?.stop(), which stops the request queue tied to this screen. Stopping in onDestroyView rather than onDestroy matches the view-scoped observers. The comment about the lifecycle owner needs updating too.

There are edge cases. If fetchCalendarData returns the same LiveData instance each time, removing and re-adding the observer still leaves exactly one. viewLifecycleOwner must only be used while the view exists, which is probably true for the pager setup and month-change callbacks, but I should check that the month-change path cannot run after onDestroyView. A test should swipe across several months and assert that only the latest month's data drives the list visibility. It should also dismiss the dialog, post an update, and assert nothing crashes or updates, and check that the queue is stopped after view destruction.